On the change password screen, passwords that differ only in letter case are accepted as matching, so a mistyped confirmation slips through. Separately, a missing server response crashes the result handling, and a "Network Error" response is not treated as a failure. Both should be handled properly.

Right now the confirm check compares confirmPasswordValue against newPasswordValue with equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" pass as a match even though the user would probably end up with a password they did not intend. It should be an exact comparison with equals. The empty-field checks can stay case-insensitive, since an empty string has no case.

The response handling has a logic error. The condition uses && between response == null and response.equalsIgnoreCase("Network Error"). If response is null, the second call throws a NullPointerException. If response is non-null, the whole condition is false, so "Network Error" goes to new JSONObject and fails to parse. Switching to || fixes both cases. When response is null I also set it to "Error", probably because code further on reads response and would otherwise hit null again; that downstream use still needs a look. Tests should cover a case-only mismatch being rejected, a null response producing status "Failed" without crashing, and "Network Error" producing "Failed".